Two everyday inputs go wrong on the main screen. On a device with no mobile radio, tapping translate on Wi-Fi shows the "no internet" toast, because the connectivity check fails as soon as it finds no mobile network. Also, typing two spaces between words glues the words together ("Hello  friend" becomes "Hellofriend"), which breaks the translation. Wi-Fi-only devices should translate normally, and repeated spaces should collapse to a single space, with the input box showing the cleaned text. The "no internet" toast should still appear when nothing is connected.

The connectivity check in MainActivity calls getState() directly on conMgr.getNetworkInfo(TYPE_MOBILE) and then on the Wi-Fi info. On a device without a mobile radio the mobile lookup returns null. That throws, the catch block takes over, and internetConnected stays false because it was reset before the lookup. So a device that is connected over Wi-Fi gets reported as offline. I'll read both infos into locals and null-check each one before comparing its state against CONNECTED. I prefer this to wrapping each lookup in its own try, because a missing radio is a normal situation, not an error. A device that has no Wi-Fi info gets the same handling.

sanitizeInputText trims the text and then runs replace("  ",""), which deletes every double space outright and joins the words on either side. I'll switch to replaceAll(" {2,}"," ") so that any run of spaces becomes one space. The text is then written back into inputTextView, so the box shows the cleaned input. The javadoc should also mention the collapsing. While I'm in this area, setLanguageAndLocale compares a CharSequence to a String with ==, which should be an equals check on toString(). The tts engine should also be shut down in onDestroy.

For the tests, the existing translation test should type "Hello  friend." with a double space. It should still get the expected Maithili output, and it should assert that txtInput now reads the single-spaced text. The offline test changes to set the mobile info to null and Wi-Fi to CONNECTED, and to assert that "Water" translates. It then switches Wi-Fi to DISCONNECTED and checks that only the nointernet toast appears. This covers both the null path and the path where nothing is connected.